Code throughout the server looks up status codes by bare numbers. IOUtil, for example, calls BaseStatusCode.getBaseStatusCode(6663) whenever closing a stream or reader fails. A reader has no way to tell what 6663 means without looking it up somewhere else, and a mistyped number would go unnoticed. Each call should make its meaning clear at the call site, and the values handed to the lookup must not change.

In IOUtil, the two close helpers each try to close their pair of streams or readers separately. On an IOException they log BaseStatusCode.getBaseStatusCode(6663).toString() at info level and never rethrow. The literal 6663 appears four times. The same number is used in LogBuilder for IO failures, next to 6657 for missing files. The threat config handler uses its own set of numbers, such as 9992, 9994 and 7683. I plan to put named constants in one shared PredefinedStatusCodes class in the response package, alongside BaseStatusCode. In this file, 6663 becomes PredefinedStatusCodes.IO_OPERATION_FAILED. A private constant in each class would just repeat the same values across files, so one shared class gives each code a single definition.

Behaviour has to stay exactly the same. Each constant must hold the number it replaces, and it probably needs to stay an int so the existing getBaseStatusCode signature still accepts it. The close paths keep their info-level logging and still swallow the exception. I need the import in every file I touch. A test should confirm that IO_OPERATION_FAILED equals 6663 and FILE_NOT_FOUND equals 6657, and that closing a stream whose close throws still returns without an exception.